The Mintegral adapter no longer fits the reworked mediation agent base classes: lifecycle hooks, error reporting, the view accessor, the context property, disposal helpers and the main-thread executor import have all been renamed or reshaped. The native, banner, interstitial, rewarded and bidding agents need to follow the new base so the adapter builds and keeps its current behaviour. That includes the native ad's single-campaign load, reporting an empty result as failure code 3, building ad data later on the main executor, and releasing everything on dispose. Publishers using Mintegral through mediation should notice no difference.

Today MintegralNativeAd overrides initAd to build an MBBidNativeHandler from ctx.applicationContext and bid-load it, and loadAd just calls reload. It exposes view as an overridden property and reports failures with onAdFailedToLoad(error.error, error.message) or onAdLoadFailed(3). Ad data is built on MainExecutor about 10 ms after the SDK callback, via createAdView(nativeAd, cacheManager). Dispose calls destroy on the data and clears the data and the view. The base agent has moved on, so each of these now maps to a differently named member.

I am mapping the agent one to one: initAd becomes loadAd, the old loadAd becomes requestAd calling scheduleLoad, and ctx becomes context. The view turns into a plain var read through getBannerView. dispose becomes disposeAd with destroyTarget, and the helper call becomes createView(nativeAd, adViewSize). MainExecutor now comes from SdkEvents. Error reporting uses onAdFailedWithMessage(message, code), with message first, so I have to swap the argument order. The mapper's field is probably now called code instead of error, which needs a look in MintegralErrorMapper. The empty-list case goes through onAdFailedToLoad(3). The init block that called setCreativeTypePreference(true) goes away. I need to confirm the new base either no longer offers this or applies the equivalent itself, because dropping it silently could change which creatives are requested. The rewarded agent's disableTinyAdIdSupport(false) call raises the same question.

I am keeping the edge behaviour as it is. A null or empty campaign list fails with 3 before anything is scheduled. The handler is handed to the data and then nulled so that only one owner releases it. nativeAdData is kept only when a view was actually created. disposeAd still clears both nativeAdData and view.

The sibling agents follow the same renames: isLoaded becomes isAdCached, show becomes showAd, onAdFailedToShow becomes onShowError, and onUserEarnedReward becomes onAdCompleted. The banner now declares itself expandable and uses setExpanded from the full-screen callbacks. The bidding agent swaps AuctionNotice for BiddingNotice. Tests should check four things: an empty list reports code 3; a mapped error passes the message and code in the right positions; getBannerView returns null after disposeAd; and a loaded native agent keeps its data only when the view is not null.